When the in-app update fails to install, the user sees nothing: the exception is swallowed and the session is abandoned silently. Failed version checks can also report a null or empty error message. Install failures should be visible to the user, and version-check errors should always carry a meaningful description.

In ValidarVersaoAplicativo, the install path builds a PackageInstaller session, writes the APK, then commits it with an IntentSender from a PendingIntent. If anything throws, the catch block only abandons the session, so the user gets no feedback and nothing is logged. After a successful commit the session is never closed, which leaves the handle open. I'll close the session after commit. In the catch I'll print the stack trace and show a short Toast built from the exception's toString, so the user knows the install did not happen.

In doInBackground, erro is set from e.getMessage(), and that can be null for many exceptions. Switching to e.toString() always gives at least the exception class name. I should still check that whatever reads erro handles the longer text. A test should pin down that a failing verificarVersaoAtualizada yields a non-null erro.